The merged grid cursor misreports its state. isSet decodes flat indices into the wrong row and column on non-square grids, and getPosition reports the nearer of the two sides instead of how far the merged cursor reaches. Both should return correct answers so callers see accurate membership and extent.

isSet splits the flat index with width as the stride, using index / width for the row and index % width for the column. The grid's flattened indices step by height, so on any grid where width and height differ, the wrong cell is checked. I switch both the divisor and the modulus to height. I also correct the comment so its example reads "height 3": index 7 gives row 2, column 1. On square grids nothing changes, which probably explains why this went unnoticed. It is still worth confirming that whatever builds these indices really uses height as the stride.

getPosition returns width - 1 when either side spans columns, which is the furthest point. When neither side spans, it takes Math.min of the two positions, which contradicts that. The merged cursor covers both sides, so Math.max is right.

Tests should cover a non-square grid and check isSet on an index near the boundary. They should also check getPosition with unequal left and right positions.